The payment method details screen pops back through a project-specific NavigationHelper wrapper instead of the standard Jetpack Navigation lookup. Other fragments are moving off such wrappers. This screen's back and delete-confirm paths should use the standard controller lookup and keep returning to the previous screen as before.

In PaymentMethodDetailsFragment, both onBackClick and onDeleteConfirmed call NavigationHelper.findNavController(this).popBackStack(). The rest of the app's fragments, such as the payment methods list, membership, marketing and support screens, are moving to the standard NavHostFragment.findNavController, so this file should match. I'm swapping the import for androidx.navigation.fragment.NavHostFragment and changing both call sites. The fragment is probably hosted directly in a NavHostFragment, so the lookup should resolve the same controller. That still needs a check against what NavigationHelper actually did.

The order in onDeleteConfirmed stays as it is. deleteSavedPaymentMethod2 runs first, then the pop, then bottomSheetDialog.dismiss(). The sheet is built on the activity, so it won't close with the fragment and has to be dismissed explicitly. A test should check three things: back pops exactly one entry, confirming delete triggers the delete and pops, and the bottom sheet ends up dismissed.